Several editor jobs misbehave, and the test suite does not catch it. The new-picture form accepts a zero, empty or oversized size. The options form accepts an empty number, a zero zoom window or undo count, or a seven-digit colour. Blur reads pixels it has already blurred and spreads unevenly. Picking a state from the undo history leaves the wrong history behind. Pressing 0 in the colour palette does not reliably swap the colour under the cross-hair with the back colour. Flood-filling a screen-sized picture needs an enormous JVM stack. All of these should behave correctly and be pinned by tests.

The jobs test today only checks that a new-picture size of "0" keeps the form on screen. That is one refused case out of several. I want the test to walk through a small table of refusals: a zero width with a valid height, both zero, an empty width, and a width of 177. Given that a 176 by 220 picture is accepted later in the same file, 177 is one past the screen. After each entry the test fires the SCREEN command, and after the last one it waits and still expects the same form. Only the first field was being set before, so the loop now sets both fields each time.

The options form gets the same treatment. Before the valid values go in, I feed it an empty field, a 0 in tf1, a 0 in tf3, and a seven-digit colour in tf4, pressing OK after each. Going by the case list, tf1 is probably the zoom window and tf3 the undo count. I also record PaintCanvas.strokeStyle beforehand, so the test pins down that nothing is applied when any field is rejected, not just that the form stays up. The parsing probably needs to read and check every field before it sets anything. Otherwise a half-applied form would slip past a test that only checks which screen is current.

For blur, the existing check only counts changed pixels near the press. The bug is that the filter reads neighbours it has already written. That makes the result lopsided and lets a row spread into the row above it. I add two checks. After blurring around (60, 40), the pixels at 59 and 61 on that row must match, which a symmetric blur of the untouched neighbours gives. After a second press at (58, 40), the pixel at (56, 40) must still be white. The fix itself belongs in the filter code, which should probably read from a copy of the original pixels.

The history viewer currently decrements PaintCanvas.undoIndex by one whatever state was chosen. That leaves later states reachable and the index out of step with the picture. Setting the index to the chosen entry drops the states after it. The test then presses undo once more (key -8) and expects (10, 10) to be white again, because one state before the chosen one should remain.

In the palette, the test stores the current fore and back colours, reopens the picker through menu 1, presses 0, paints, and confirms with the left soft key. Both colours must have traded places and must stay swapped after the picker closes. PaintCanvas.init now keeps this instance instead of building a second canvas. The colour picker thread now runs only while the picker is shown. Both changes probably bear on the swap holding, but I still need to look at how the palette commits its result.

The fill comment currently says the test relies on -Xss256m because the fill recurses once per pixel. Once the fill stops recursing per pixel, the screen-sized picture must fill on the default stack. The comment should say so, and the enlarged stack setting in the build configuration probably has to go, or the test proves nothing. Other files change alongside this one, including checks for the image helpers, for open file handles after loading, and for save failures keeping the save form. They are covered in their own tests.